The remote file pane and its directory model have drifted apart. The pane now asks the model to move to a folder, connect to a site's start folder, stop loading, reload, show or hide dot-files and restore the selection after a refresh. It also asks it to apply permissions and metadata, and to move files. The model offers none of this under those requests, and it still reaches into the pane's old table field. The pane also cannot unlock WebDAV files or list the locks in a folder. Both halves should work together again, and users should get working stop and reload, hidden-file toggling, and WebDAV unlock and lock listing.

Today the model drives folder reading through startLoader. It interrupts any running FileLoadingThread, bumps loaderId so the old thread cannot reattach, and starts a new loader for currentDir. Connecting goes through a ReconnectThread held in connectTask. Nothing records which folder is in flight, so the pane cannot tell whether a load is running or what it targets. Several places read panel.table, but the pane now names its table fileTable. FilePanel is becoming Cancelable, so the calls to AppContext.getErrorHandler(panel) probably become ambiguous across overloads. I will cast those to Cancelable rather than guess which overload wins.

The pane calls directoryModel.setCurrentDir, populateTable, populateFromPath, populateList and similar. cancel() on FilePanel goes to stopLoading. I could rename every call site in the pane to the model's existing names, but the pane is being reshaped in parallel. I would rather keep the model's real implementations (changePermissions, updateMetadata, runWithCallback, executeCommand, moveFiles and so on) and add thin entry points with the names the pane uses. That keeps the worker code untouched and confines this work to one section.

The state I need is a volatile pendingDir, a showHidden flag and a restoreSelection flag that the loader can read. startLoader sets pendingDir. setPendingDir sets it and calls connect. clearPendingDir only clears when the caller's folder still matches, or when it passes null. That way a stale thread finishing late cannot wipe out a newer request. isLoading treats a live loader, or a live connect task that is not stopped, as busy. setCurrentDir starts a loader only when nothing is loading. The pane also calls changeDirectory right before it, and I do not want two reads of the same folder. stopLoading interrupts and drops the loader and bumps loaderId for the same reattach reason as startLoader. It then aborts the connect, clears pendingDir and resets the cursor.

For WebDAV, unlock collects the selected rows from fileTable and skips anything that is not an FtpFile. It returns early on an empty selection or a null current folder. The work runs off the event thread. It opens a session, does nothing if the client is not a CommandClient, and unlocks each path. It reports errors through the error handler and always releases the session and resets the cursor in finally. After the pass, even one whose error was reported, it reloads the folder. If the client yields no lock list, no dialog appears. An empty list shows the translated "No locks" text.

Other code still needs a look. FileLoadingThread should probably call clearPendingDir when it finishes and honour restoreSelection and showHidden. CommandClient has to provide unlock and getLocks. The pane's updated showDirectory now lets a type-0 start folder through, so setPendingDir has to cope with a folder whose kind is not yet known. The accessors for the worker threads should be checked against the ids the threads actually compare.

Tests should pin down several things. stopLoading leaves isLoading false and pendingDir null. clearPendingDir with a stale folder leaves the newer pending one in place. setCurrentDir during a load does not start a second loader. updateSelection with reload false sets restoreSelection without rereading. unlock with an empty selection opens no session. showLocks with an empty list shows the "No locks" message.